Three unrelated things are all called NumberParser: the object that reports a dangerous number to the local NIT mesh, the object that reads a number's mesh score back, and the protection-screen composables. None of them parses numbers, so call sites like the one in screenCall read wrongly and are easy to confuse. Each should carry a name that says what it does.

In screenCall, when shakenStirVerdict is "FAILED" and risk.score is 90 or more, the code calls NumberParser.report(number, risk.score) inside runCatching. That object, in package numbers, publishes a signal about the number to the local NIT mesh. It shares its simple name with phone.NumberParser, which reads those signals back through parse, and with the file-level JvmName that the Java uses for the protection screen. Anyone reading this call would expect it to parse a number.

I'm renaming the reporter to MeshSignalReporter, the reader to MeshSignalReader with score, and the screen facade to ProtectionScreens. Here only the import and the one call change. The condition and the runCatching wrapper stay as they are, so behaviour does not change. The Java callers, the reader's references to CONTENT_TYPE and scopeOf, and the doc comments all need the same rename. A build that compiles, plus the existing screening tests, should be enough to confirm nothing else moved.